The generated activity subclasses, including AddFamilyMemberRemindActivity_, set their layouts and look up views by raw integer IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the screens bind the wrong views or bind nothing. The layout and view lookups should refer to named resources, so they keep working as resources evolve.

Right now AddFamilyMemberRemindActivity_ calls setContentView with a literal integer. In onViewChanged it also passes literal integers to findViewById to bind inviteLayout, remindLayout and the invite button. The invite button gets its click listener only if the lookup returns non-null. That means a stale ID fails quietly: the fields stay null or the listener is never attached, and nothing errors at build time. The comment says this activity shares its layout with AddBabyRemindActivity_. Both classes use the same remindLayout and invite button numbers, so the two files have to move together. I'm also doing the same in the other generated subclasses: BabyInfoActivity_, MainActivity_, EventsActivity_, CommentMsgActivity_ and probably a few more.

The fix is to import com.obdeno.qbaobei.R and replace each literal with its symbolic name, here R.layout.activity_add_remind plus R.id.inviteLayout, R.id.remindLayout and R.id.invite_btn. I'm not hardcoding refreshed numbers or resolving names through getIdentifier at runtime, because only compile-time R references are tracked by the build. Each name still needs checking against the actual layout XML, or compilation will fail. A test should launch the activity and confirm that inviteLayout and remindLayout are non-null and that tapping the invite button reaches AddFamilyMemberRemindClickListener.